The Facebook profile-setup code in this activity uses throwaway local names that hide what the values are. The Graph picture URL is called `pathp`, the decoded profile bitmap is `bmmm`, and the email pulled from the result map is just `s`. The same pattern is copied into several login paths, so every reader has to work out the meaning again. I want these locals to have descriptive names that say what they hold, consistently in each place they appear. Behaviour must stay exactly as it is. This is a readability cleanup only.

The activity builds the Facebook Graph picture URL from the user's id in three places: two nested inside callbacks, and one in a background routine that sets `bmp`. Each of them keeps the string in a local named `pathp`, then passes it to `loadimage` on an image downloader (`imageDownloader_fc` in the first two, `imageDownloader` in the third). That returns a file path, `proPath`. In the two callback copies the file is decoded into a final Bitmap named `bmmm`, which a `runOnUiThread` Runnable pushes into `MyOrFbSetupActivity_image_btn`. Later, in a routine that dismisses `pd` and reads the hashmap, the email is read into a local called `s`. None of these names says what the value is, and `pathp` even reads like a file path when it is actually a URL. That is easy to confuse with `proPath`, which really is a path.

I am renaming only. `pathp` becomes `pictureUrl` in all three sites, `bmmm` becomes `picture` in both callback copies, and `s` becomes `email`. I also thought about folding the repeated URL-building and decoding into a shared helper, and about reusing the `imageURL` that is built just above. That would change structure in code where I can't easily run the Facebook flow, so I'm keeping this to a pure rename and leaving consolidation for later. `parent_image_path` and `proPath` keep their names, since they already describe file locations reasonably well.

Edge cases are mostly about scope. `picture` is captured by an anonymous Runnable, so it must stay final, and it does. I need to make sure the new names don't shadow any field or other local in the enclosing scopes. In the hashmap routine, `email` must not collide with an existing field; I still need to check whether the class declares one, as it does for `gender`, `hometown` and `birthday`. I also need to check any later uses of `s` in that method, because every reference has to be updated or the code won't compile.

Since behaviour doesn't change, the main check is that the project compiles. After that, a manual Facebook login on each path should still show the downloaded large picture in the image button and fill in the name fields as before.